The scene-graph update in AnimatedBillboard, and in the other SceneNode subclasses, is written against members with unreadable symbol names. Examples are the per-frame update method, the world position and rotation fields, and the child and sibling accessors. This makes the transform propagation hard to read or review. These names should become descriptive ones, with rendering behaviour left exactly as it is.

AnimatedBillboard's per-frame method does several things in order. It first picks the current sprite frame. It then builds its world position from localPosition: it rotates that by the camera axis and adds the camera position. Next it builds its world rotation from localRotation composed with the camera axis. It walks its children from the first-child accessor through the next-sibling accessor, passing them its world state. Finally it loads both into RenderManager.currentProjection before projecting. The logic is fine. The trouble is that the method, the two world fields and the two traversal accessors all carry symbol names that say nothing. The comments already describe world space, so the names are simply out of step with them. I am renaming them to updateHierarchy, worldPosition, worldRotation, getFirstChild and getNextSibling.

These members live on SceneNode. The method is an override, so a rename in one subclass alone would break dispatch or compilation. SceneNode itself needs a look, and so does every override and caller: b, UvMesh, UvMappedRenderer, x and probably other nodes. All of them have to move together. I keep every statement in the same order, including the extra localRotation step that x and b apply to the position and AnimatedBillboard does not. That difference is real behaviour, not a naming issue. Javadoc and inline comments that cite the old symbols need updating too. A test should pin down that a parent's world position and rotation reach its children unchanged, and that each frame's projection output is identical before and after the rename.